The activity tests that tap the first slot of a grid now miss it. When the virtual album row is visible above the grid, a tap at half a slot size from the top lands on that row and not on the first album. The tests should open the first slot whether or not the row is showing, so they stop failing or checking the wrong thing.

Right now tapFirstSlot works out a slot size from the GL root's width divided by the column count. It taps at (size/2, size/2), which takes for granted that the grid starts at the top edge. When the virtual_album row is visible it sits over the top of the grid, so that point falls on the row and the first slot never gets the tap. I will look up R.id.virtual_album. When it exists and is VISIBLE, I offset the tap's y by the height of getVirtualAlbumScrollView(). Otherwise I keep zero, so grids without the row act as they do now.

There is a catch. A header that makes the grid short can flip the width-less-than-height check in SlotView, which would change the column count the test assumes. The orientation has to come from the configuration so the column spec stays stable. ButtonBarsTest taps in the same way and needs the same offset. A test should show that the tap opens the first album while the row is shown.